Running `/mi addpower` with an item name that doesn't exist does not reply "That item does not exist!" like the other item commands do. It should refuse that way and write nothing for the missing item, so mistyped names don't leave stray config entries.

In AddPower, execution takes args[0] as the display name and goes straight to syntax and power handling. Nothing checks that the item exists. A mistyped name can therefore go through the normal add path, probably storing a power under a missing item and replying with an "Added" message. The fix is to build an ItemManager for that name and, if exists() is false, send the red "That item does not exist!" message and return. I place the check before the args.length == 1 syntax branch. That way a bare `/mi addpower nope` reports the missing item first, and the item check comes before the syntax and power handling.

In the command-errors test I add `/mi requirepermission nope true` and `/mi addpower nope right fire 3`. I raise the expected "does not exist" count from 21 to 22, assert that no reply contains "Added", and keep asserting that MoreItems.nope never appears. Two commands join the list but the count rises by one, so I still need to confirm what requirepermission replies for a missing item.